Version checks in ConsultListAdapter, and in several activities and adapters, compare Build.VERSION.SDK_INT against bare API numbers such as 16 or 19. These magic numbers are hard to read and easy to get wrong. Each check should name the Android release it means, with behaviour left unchanged.

In ConsultListAdapter there are two places where the price TextView gets a GradientDrawable background. Each one checks SDK_INT >= 16, calls setBackground when the check passes, and otherwise falls back to setBackgroundDrawable. The 16 is a bare literal. A reader has to remember that it means Jelly Bean, and the comment beside it names only API 16. The same pattern appears in other files that use 19, 21 and 11. I'm replacing each literal with the matching Build.VERSION_CODES constant: JELLY_BEAN here, and KITKAT, LOLLIPOP and HONEYCOMB elsewhere.

These constants are compile-time values equal to the old literals, so every comparison keeps its exact meaning and the same branches still run on every device. I'm not adding a shared helper. The constants already document intent, and a helper would hide the plain API-gated call, which lint recognizes around setBackground. Paired checks, such as the picker intent and its onActivityResult handling, must use the same constant so they keep matching. A test or review only needs to confirm that the branch selection is unchanged.